The accident tests are tied to job numbers. The class comment says "Jobs 200-207", every method is named like job200_accidentHomeShowsToDoCounts, and each Javadoc starts "Job 2xx:". These numbers are bookkeeping from some outside plan. They say nothing about what a test checks, and they go stale once the plan changes or ends. Two different tests even share the prefix job203_, and two share job204_.

The tests should be named and documented only by the behaviour they check, so that a failing test explains itself. The other job-numbered test classes should get the same treatment.

Right now every test in AccidentJobsTest carries a job number in three places: the class Javadoc ("Jobs 200-207: ..."), the start of each method Javadoc ("Job 205: ..."), and the prefix of each method name (job205_measureToRectify). The rest of each name and comment already describes the behaviour well. For example, "a measure waiting for rectification opens by its code; its photo and note are submitted and it waits for acceptance" says everything a reader needs. The number adds nothing to that.

The numbers also cause small problems. The shared prefixes job203_ and job204_ suggest the two tests under each are a pair, but they only had the same work item. A test report sorts by the number, not by the feature. Anyone reading a failure has to look up a plan that may no longer exist. The job numbers were probably only a tracking device while the tests were being written.

I will take the smallest fix. I drop the "jobNNN_" prefix from each method name and the "Job NNN: " lead from each Javadoc. I keep the descriptive text as it is, except that its first letter becomes a capital. In the class comment I drop the "Jobs 200-207: " lead and keep the list of areas covered.

I considered a few alternatives. Keeping the number in the comment and dropping it only from the names would still leave stale references in the Javadoc. Putting the numbers into a JUnit category or a custom annotation would keep the bookkeeping alive, when the goal is to stop depending on it. Renaming the class itself, which still says "Jobs", would be a larger change that probably touches build or suite configuration. I leave the class name alone here.

There are a few edge cases to check. Once the prefixes are gone, no two methods in the class may end up with the same name. The remaining names all differ: receivedBulletinIsListed, reportIsSubmitted, casualtyIsEdited, statisticsListTheAccident, statisticsShowAccidentTime, and so on. Nothing changes inside any method body, and none of the helpers (open, post, shown, publish, report) change. One Javadoc still points at AccidentStatisticsListActivity.java in parentheses. That pointer is about what the test checks, not a job number, so it stays.

The same treatment goes to the sibling classes: ChemicalJobsTest (179-180), JgbJobsTest (242 and 249), ReportJobsTest (240-241), EquipmentJobsTest (169-173), and probably the others in this series. I also need to search the project for any reference to the old method names. A Gradle filter, a CI script, or a document that runs a single test with a --tests pattern like "*job205*" would stop matching after the rename and need updating.

No new test is needed, since this is only renaming. The check is that the suite still compiles and runs the same number of tests with the same results under Robolectric. A search for "job2" or "Job " in the test sources should then come up empty.